After opening Open Source Libraries from the More screen and pressing back, More keeps the libraries screen's title and up arrow. Screens in the host's stack should show the app's title and no up arrow whenever they come back into view, however the user returns.

BaseFragment sets up the action bar in onResume and in onHiddenChanged when it becomes visible. For a top-level screen, configureActionBar shows the app's name and turns off the up arrow. BaseComposeFragment extends Fragment directly and never touches the bar. MainActivity sets the title from getTitle() on a tab switch, so a Compose screen probably looks right after switching tabs. When the user goes back within a stack, though, nothing resets the bar, and More keeps whatever the previous screen left there.

I'll move the top-level behaviour into a Fragment extension, showAppBar, along with a hostActionBar accessor. BaseFragment will use both, and BaseComposeFragment will call them from the same two callbacks. That is simpler than making the Compose base extend BaseFragment, which also handles screen analytics. A page nested in another screen (parentFragment not null) still leaves the bar alone. With each screen now setting its own bar, the title-setting line in MainActivity becomes redundant. A test should press back from the libraries screen to More and check both the app's title and that the up arrow flag is clear.